On a locked course's detail page, the question thread disappears after the course is shared. Before sharing, the learner sees the course's questions. Sharing unlocks the content, and then the questions are gone from the page. The page should show the unlocked content and keep the existing questions, so learners do not lose the discussion at the moment they unlock a course.

The detail page loads a locked course and its questions. When the learner taps the course_share button and picks a target from the dialog's list, the page shows the unlocked content. The questions that were on screen before are then gone. The likely cause is the share-success path. It probably re-fetches the course and rebuilds the view, and either resets the question list or rebinds the adapter without reloading the questions. I still need to find that path in CourseDetailActivity and trace it. I'll fix the refresh so it keeps or reloads the question list. A narrower fix that only redraws the content block would leave other rebuild paths open to the same loss.

The regression test seeds its own course. It deep-copies the fourth stored course, which I assume is the locked one, gives it a new title and content, and sets shareCount to 0. It adds one top-level question with parentId 0. A fresh user signs in, opens the detail page, and waits for the question to appear. The test then shares, waits for the unlocked content text, settles 500 ms, and asserts the question text is still present. That settle step catches a late refresh that wipes the list after the content first shows.